The converter screens have several related bugs. On the area converter, the 3 key does nothing when pressed. Tapping either unit button reloads the converter screen instead of opening the unit picker, so there is no way to change units. When backspace removes the last digit, the old converted result stays on screen next to an empty input. The other converters (speed, weight, volume, power) have the same kinds of faults. Each screen should accept every digit, open its picker, and show no result when the input is empty.

In AreaConvertorFragment the keypad listeners are wired one by one. threeBtn is missing from that list, so its clicks never reach onClick. The btnFromUnit and btnToUnit handlers call navigateWithArgs with R.id.areaConvertorFragment, which is the screen the user is already on. The UnitSelectionArgs flag is passed, but it ends up at the converter and not at the picker. The fix is to register threeBtn and point both handlers at R.id.areaUnitSelectionFragment. I keep true for the source button and false for the target button. I still need to check that this destination and its argument exist in the nav graph.

The stale result comes from the conversion step. It is skipped when the input is empty, so after a backspace nothing overwrites tonumberTv. Clear-all already blanks both fields itself. I considered changing the conversion guard to clear the output whenever the input is empty. A smaller change is to blank tonumberTv inside the backspace branch when previousValue had length 1, because that is exactly when dropLast(1) leaves an empty input. Backspace on an already-empty input stays a no-op. The comment above that branch should describe the new behaviour.

The same fixes go into the other converters. Speed, weight and volume get backspace clearing, corrected picker destinations and the missing key listener. Power gets its backspace listener wired and the output clearing. I should also look at the hp constant and the default-unit hook there. Tests should check four things: the 3 key appends "3", both unit buttons open the picker with the correct flag, backspacing a single digit leaves both fields empty, and backspacing from two digits keeps a result.